The amount breakup list cannot build or load its fonts. Wherever it applies a font weight to the main left and right texts or to the two sub-texts, it calls `ResourcesCompat.a(context, ...)`. That method is not part of the public support/AndroidX font API, so the adapter does not compile against the library as it is normally consumed. We want each weighted text to load its Aileron font through the supported public font-loading call. The weight mapping must stay the same: main texts go thin→light, normal→regular, bold→bold, extrabold→heavy. Sub-texts sit one step lighter, with bold→semibold and extrabold→bold.

In the bind method, the adapter reads four font-weight strings: text_left_font_weight, text_right_font_weight, sub_text_left_font_weight and sub_text_right_font_weight. It compares each one with equalsIgnoreCase against "thin", "normal", "bold" and "extrabold". On a match it loads an Aileron font resource and sets it on the matching TextView: amountFor, amount, amount_for_sub_text or amount_for_sub_text_2. If the value matches none of them, nothing happens and the current typeface stays in place, as the existing comment says.

Every branch loads the font through `ResourcesCompat.a(context, id)`. The name is unclear. It is not the documented method for loading a font resource, and it only works if some build happens to expose a method with that exact name. The public API for turning a font resource id into a Typeface is `ResourcesCompat.getFont(Context, int)`. It takes the same two arguments and returns a Typeface, so I can replace each call directly without touching the surrounding logic.

I considered loading the typefaces once and caching them, or folding the sixteen branches into a lookup table. The code does suggest that, since the blocks are nearly identical. That would be a larger refactor, though, and it risks blurring the deliberate difference between the main-text and sub-text mappings. I am keeping the same structure and fixing only the method name. The font ids stay exactly as they are. The main texts still use aileron_light, aileron_regular, aileron_bold and aileron_heavy. The sub-texts still use aileron_light, aileron_regular, aileron_semibold and aileron_bold.

There are a few edge cases. getFont throws Resources.NotFoundException if the font resource cannot be retrieved, and it can return null. setTypeface(null) falls back to the default typeface rather than crashing. Both behaviours come from the resource lookup, and the call site adds nothing new, so I am not adding handling for them. The weight strings could be null, in which case equalsIgnoreCase would throw. That needs a look upstream, but it is outside this change. The lookups also run synchronously on the main thread during binding, which is acceptable for bundled font files.

Other places in the project probably use the same odd call. I should search the project for `ResourcesCompat.a(` and make the same replacement wherever it appears. I also need to check that the imported ResourcesCompat comes from the support or AndroidX package the build actually depends on, and that the library version provides getFont with font resources. That means support library 26 or later, or any AndroidX core.

A test should bind a view holder with each of the four weights, for both the main texts and the sub-texts. It should assert that each TextView ends up with the Typeface loaded from the expected resource. This can be done by comparing against ResourcesCompat.getFont for the expected id under Robolectric or an instrumented test. It should also pin down that "bold" gives semibold for the sub-texts but bold for the main texts. It should check that matching ignores case, for example "BOLD". Finally, it should confirm that an unrecognised weight leaves the previously set typeface unchanged.